The purchase list adapter, and the other list adapters, call `parent.inflateBinding(layout)`. The base adapter's helper actually takes the parent as an argument and returns a plain `ViewDataBinding`. The purchase row needs its concrete binding type so the view holder can reach its fields. These call sites should compile and bind correctly.

Right now `PurchaseAdapter.onCreateViewHolder` calls `parent.inflateBinding(R.layout.layout_item_purchase)`. That does not match the `inflateBinding(parent, viewType)` helper on `ItemListAdapter`, which returns an untyped `ViewDataBinding`. `PurchaseViewHolder` extends `BindingViewHolder<AugmentedSkuDetails, StatsCardBaseBinding>`, yet it accepts a `ViewDataBinding`. It also refers to fields like `sales`, `purchaseItemContainer` and `purchaseItemPrice`, which probably don't exist on `StatsCardBaseBinding`.

I'm making the base helper generic over `B : ViewDataBinding`. `DataBindingUtil.inflate` is already generic, so each caller gets its concrete binding without a cast. In the purchase adapter I pass `StatsCardBaseBinding` explicitly because it can't be inferred. `GiftAdapter` and `CourseItemAdapter` switch to the `inflateBinding(parent, layout)` call form. `PurchaseViewHolder` takes `StatsCardBaseBinding` and uses that binding's fields: `valueThree`, `topCard`, `bottomTitle` and `valueOne`.

One risk remains: if `layout_item_purchase` doesn't generate `StatsCardBaseBinding`, the call fails at runtime with a cast error. I still need to check the layout, and a test should inflate a purchase row and bind an annual item.